The daily recommendation response class in the protocol package does not build against the Wire library. It imports names such as `Message$Datatype`, `Message$Label` and a bare `r` annotation. Its field annotations use unclear single-letter attributes. Its package-private constructor takes a `ResGetDailyRecommend$Builder` type that has no usable definition. I want the class to compile against Wire's normal public API, with its field tags and required/optional labels intact. It should also offer the usual chained builder for constructing or copying a response, so callers can create and decode these messages like the other protocol responses.

Right now the class refers to Wire types through dollar-sign names (`Message$Datatype`, `Message$Label`) and an annotation `r` with attributes `a`, `b` and `c`. From the values, `a` carries the tag number, `b` the datatype and `c` the label. The package-private constructor delegates to the public four-argument constructor and then calls `setBuilder`, but it takes `ResGetDailyRecommend$Builder`, and no builder is declared inside the class. So the file cannot compile as written. Wire also has nothing to build the message through.

The straightforward fix follows Wire's own conventions. I'll use `@ProtoField` with `tag`, `type` and `label`, and refer to the label and datatype as the nested `Message.Label` and `Message.Datatype`. The mapping keeps tag 1 as the REQUIRED `resHead` and tags 2 to 4 as INT32 `newsId`, STRING `title` and STRING `url`. For the builder, I could declare a separate top-level type to match the dollar name. I won't, because Wire expects the builder as a public static nested `Builder` extending `Message.Builder<ResGetDailyRecommend>`. The constructor then simply takes `Builder`. The builder gets public fields for the four values, a chained setter for each, and a `build()` that calls `checkRequiredFields()` before constructing the message.

There are two edge cases. The copy constructor passes the source to `super` first and then copies the fields. A null source has to leave every field null, just like the no-argument constructor, so I return early instead of dereferencing it. Also, `resHead` is the only required field, so `build()` must reject a builder without it before any instance is created.

The sibling responses share the same problem and get the same treatment: `ResLogin` and `ResGetAdditionCost` get full builders, and `ResScanHardwareResult` also gets its references to `Message.Datatype`/`Message.Label` fixed. Other protocol classes and any callers that still refer to dollar-named builder types probably need the same change, and I'll grep for them. Tests should cover four things. A builder with all four fields set produces a message with matching values. Building without `resHead` fails. `new Builder(null)` yields an empty builder. Copying an existing message through the builder gives an equal message. A serialize-and-parse round trip should also confirm that tags 1 to 4 line up with the expected wire format.